The tab strip fetches its text colour list through the two-argument Resources.getColorStateList, which only exists from API 23. If the app supports older Android versions, building the tabs can fail there. The tabs should get the same themed colours on every supported version.

When ZlTabLayout builds each tab TextView, it sets the text colour from R.color.zl_tab_text by calling getResources().getColorStateList with the context theme. That overload was added in API 23. Below it, the call would probably throw NoSuchMethodError as soon as the tabs are built. Lint likely flags it too if the minimum SDK is lower. I still need to check the project's minSdk to know how real the crash is.

I could wrap the call in a Build.VERSION check and fall back to the deprecated one-argument overload. ContextCompat.getColorStateList already does exactly that and resolves against the context theme where the platform allows, so I'll use it. It needs only the androidx.core import. Padding, gravity, tags and click handling stay as they are.

Other direct theme-based Resources calls in the project probably deserve the same look. A test should build the tabs and check that each tab's text colours match the zl_tab_text colour list, ideally on an emulated SDK below 23.